The online map's place subset uses a hard-coded count of 15 top places and a hard-coded 1000 distance margin. These can drift from the values the map list screen uses, so the two views may disagree about which places are shown. Both should use the same shared settings.

Right now getSubsetOfPlaces takes the first min(size, 15) entries of mMapPlaces as the top places. It adds 1000 to the last top place's getDistanceToLastLocation() to get a margin, then scans the whole list for places within that margin. Both numbers are literals in this fragment. MapListFragment makes the same selection, so if anyone tunes one side the map and list quietly show different sets. I plan to reference MapListFragment.TOP_MAP_PLACES_TO_LOAD and MapListFragment.TOP_PLACES_DISTANCE_TOLERANCE so both screens share one definition. I still need to confirm those constants exist, are accessible from here, and hold the current values of 15 and 1000, so behaviour stays the same.

The null and empty checks and the Math.min bound stay as they are, so lists shorter than the limit still work. A test should check that with more places than the limit, the subset is exactly the top places plus any later places within the tolerance distance.